Deleting, moving or cutting a selection that contains a collection (something that implements ClearableCollection) should not drop the collection out of its parent or reset it wholesale. The collection should stay where it is and only be emptied. Its list items should go and its fixed slots should get default nodes, the same way initialise treats a collection.

Today takeAway handles a node in one of two ways. If keepSlot is set, it puts a new default node in the node's slot. Otherwise it removes the node from the planned child list. A node whose getParent() is null is skipped. A collection falls into the same path as any other node, so a delete, move or paste-move either replaces the whole collection or removes it from its parent. What I want is for the collection to keep its place and lose only its contents.

I'll check for ClearableCollection at the top of takeAway, ahead of the parent check, and send that case to a new empty(node). That method walks UndoableEdit.childrenOf(node) and takes away each child, passing isSlot so fixed slots are reset and list items are removed. ClearEdit can then call the same empty for collections and for the document root. Nested collections recurse through the same path and are emptied rather than removed. Tests should check three things. Deleting a collection leaves it in place with no list children. Its slot children are reset to defaults. A move of a collection empties the source.